The view binding for the trade details list row fills tvTitle and tvData through a helper called Utils.a, whose name says nothing about what it does. The binding should use the standard ButterKnife required-view lookup, so it is readable and fails clearly when a view is missing.

Right now the VH binding passes source, the id, a field description and TextView.class to Utils.a for both tv_title and tv_data. Judging by those arguments, it probably finds a required view and casts it, but the name is unclear. The comment says both ids must exist in item_bill_detail because VH.bind uses the views without null checks. So the lookup must throw at bind time, with the "field 'tvTitle'" style description, rather than hand back null. ButterKnife's Utils.findRequiredViewAsType does exactly that in one call. I prefer it to a findRequiredView followed by castView pair, which only makes sense where the raw view is also kept, as with click targets.

The same Utils.a pattern probably appears in other *_ViewBinding classes, so they need the same treatment. Calls without a class argument should become findRequiredView, and any binding that imports the wrong R should be checked. A test should inflate item_bill_detail, bind a VH, and assert that both fields are non-null TextViews. It should also check that a layout missing tv_data fails with a message naming tvData.